In the work guide screen, the two phone-number handlers (the consultation number and the complaint number) both open the dialer, but the local intent variables have misleading names. One is called `detail_i` as if it opened a detail screen, and the other is a vague `dial_s`. Readers cannot tell at a glance which number each intent dials. They should be named consistently after the number they dial, with no change in behaviour.

Today the click handler builds an ACTION_DIAL intent for each number. One uses the `zx` number and the other, under `tv_tousu_phone`, uses `ts`. Each sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The handler for `zx` stores its intent in `detail_i`, a name that suggests navigation to a detail page, probably left over from copying other intent code. The `ts` branch uses `dial_s`, which doesn't match its `ts` variable. I am renaming them to `dial_zx` and `dial_ts` so each intent's name pairs with the number variable it uses.

This is purely a rename of locals within their own else blocks. The scopes don't overlap, so nothing else in the file refers to them. The isNull check, the "未获取到联系方式" toast, the tel: URI, the flag and the comment about ACTION_DIAL needing no call permission all stay the same. The same cleanup effort touches other activities, such as tidying an unneeded Serializable cast and a magic orientation argument elsewhere. There is no behaviour for a test to pin down beyond each button opening the dialer with its own number.